The plane card dialog in LG_PlaneDlg loads the other user's avatar through a transform class called `k_2`, imported from `e.d.a.n.r.d`. Nobody can tell from that name what shape the avatar ends up in. The avatar should be a round crop using Glide's readable API, the same way the other screens that show a user avatar load it.

In LG_PlaneDlg the avatar is loaded with Glide.with(context).load(userVo.getFace()).apply(RequestOptions.bitmapTransform(new k_2())).into(img_head). The call is written in normal Glide style, but the transform is `k_2` from `e.d.a.n.r.d`, a package path that looks like Glide's bitmap resource package. Its name says nothing about what it does, and the comment above it just repeats "k_2". The settings screen and the private chat adapter use the same `k_2` for their round heads, and I'm moving those to CircleCrop too. I'll use CircleCrop from com.bumptech.glide.load.resource.bitmap here so all three match.

Only the import and the one transform argument change, and I'll update the comment to name CircleCrop. The nick text, the sex icon rule (sex 1 is male, any other value female) and the rest of the dialog stay as they are. Whether the old `e.d.a` classes can be removed from the build depends on other remaining users, which I still need to check. A test should check that a non-square face URL renders as a circle in img_head.